The stranger list is not shown newest-first. Its sort runs before the JSON response has been parsed into the list, so it has no effect. The comparator is also inconsistent: it never returns 0, and it returns 1 on any parse failure. Strangers should appear ordered by dateline, newest first, and the order should be stable and valid.

In resolvJsonReturnCount, Collections.sort is called on data before ExJson.resolvStranger fills it from the json. The sort therefore works on a list that does not yet hold the new beans, and the parsed items keep the server's order. The comparator has its own problems. It returns -1 or 1 and never 0. It returns 1 whenever parsing fails, no matter which argument is bad, so compare(a,b) and compare(b,a) can both be 1. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract".

I'll move the resolvStranger call ahead of the sort. I'll also rewrite the comparator to map each bean to a long with a small helper, where an unparsable dateline becomes 0 and so counts as oldest, and then use Long.compare with the arguments reversed to get descending order. Equal timestamps now compare as 0. ChattedListView's sort has the same flaw and gets the same fix. A test should feed JSON with mixed, equal and malformed datelines and check that the result is newest-first, with malformed entries last and no exception.